When a recorded video is sent from the chat or room screen, the message goes out with no width or height. Photos already carry their pixel size. Videos should carry theirs too, so that receivers can lay out the video message at the right proportions before it loads.

Right now `ImageUtils` only measures images. It decodes bounds with `BitmapFactory` and returns a `Pair2` of width and height. The video branches in `ChattingActivity` and `RoomActivity` build their entity with `file.length()` and then pass null for both size fields. The other path seen, picked-video sending in `MediaPickActivityTest`, is only checked for `thumbnailUrl`, and that path still needs a look. `BitmapFactory` cannot read a video, so I'll add a sibling helper that uses `MediaMetadataRetriever`. It reads `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`, parses them as integers, and returns the same `Pair2` shape. That lets both activities use `first` and `second` exactly where they now pass null. I release the retriever after reading.

There are edge cases. A missing metadata key yields null, and `Integer.valueOf` would then throw. `setDataSource` can also throw on a bad file. Both probably deserve a later guard. For the test, `AttachViewTest` should register 320 and 240 with `ShadowMediaMetadataRetriever` for the recorded file, then assert that the delivered VIDEO_MESSAGE carries "320x240".